The launcher test sets up its own fixture by hand. It starts the stub server, mounts the SD card, builds the `next` activity, digs the headlines list out of its container and waits for items. It also opens an article by clicking a headline and checking the started intent. A new test for the article screen needs the same steps. Copying them would mean two places to keep in step, and each copy could drift in small ways, such as who is signed in. The wanted outcome is that every screen test starts the app and opens a headline the same way, and reads as user actions.

Today `NextTest.startFromLauncher` calls `StubServer.start()`, sets the external storage state to mounted, builds `next` with Robolectric, casts child 0 of `R.id.main_headlines` to a `ListView` and waits until its adapter is non-empty. The search/section test then clicks headline 1, idles, pulls the next started intent, asserts it targets `ArticleDetailActivity` with a "Sports" banner extra, and builds that activity from the intent. The upcoming article-detail test needs the same start and the same "tap a headline, land on the article" step, so I'll move both into the shared `Ui` helper. That class already owns `idle` and `waitFor`.

In `Ui` I'll have `launch()` do the stub server, SD card and activity build, and also reset sign-in state. It sets a fresh `Facebook` on `AppProperties` and marks Twitter as logged out, since `AppProperties` is a singleton and state could carry over between tests. `headlines(activity)` holds the cast. A generic `follow(from, expected)` idles, takes the next started intent and fails with a clear message if it is null or names the wrong class. This keeps the component check the test had before, just centralised. `openHeadline` combines the click with `follow`. A `share(position)` helper for the "Share via" dialog can live there too for the new test.

`NextTest` then drops its own setup and its now-unused imports, such as `View`, `ViewGroup`, `Environment`, `ShadowEnvironment`, `Robolectric` and `StubServer`. Its banner assertion moves to `detail.getIntent().getStringExtra("banner_text")`. The test should still pin the "Sports" banner and the marathon title after opening position 1, so the behaviour checked is unchanged. The class-name check now sits inside `follow`, where it guards every test that opens a screen.